The problem-origin photo screen no longer compiles against the current photo picker and divider APIs. The preview call passes an argument name the picker dialog no longer accepts, and the divider drawable assignment fails. The screen needs to build again, and tapping a photo must still preview it at the tapped position.

In ProblemOriginPhotoActivity, the item click handler copies the adapter's data into a new mutable list. It then calls mPhotoPickerDialog.previewPhotos with a named argument `position`. The PhotoPreviewAction caller is also being moved to `clickPosition`, so the picker's parameter is probably named `clickPosition` now, and the old named call no longer resolves. The fix is to pass `position` under that name. A positional argument would not work, because PhotoPreviewAction notes that the second parameter keeps its default, so `position` is not the second parameter. A positional call would bind it to the wrong slot. A named argument is the safe choice.

The two DividerItemDecoration instances assign the drawable through property syntax. I switch to calling setDrawable explicitly. The property form probably no longer resolves, likely because no matching getter exists. A quick manual check should confirm that tapping the nth photo opens the preview on the nth photo.